Registering and unregistering broadcast receivers across the fragments is hard to read. Every call site goes through `RuntimeException.IconCompatParcelizer(context)` and then calls `RemoteActionCompatParcelizer(receiver, filter)` to register or `write(receiver)` to unregister. The class name suggests an exception, and the method names say nothing about broadcasts, so anyone reading a fragment's setup or teardown has to look the calls up to learn what they do. Call sites should say plainly that they get a local broadcast manager for a context and register or unregister a receiver with it. Runtime behaviour must not change.

In this fragment the receiver setup and teardown paths reach the local broadcast helper through `RuntimeException.IconCompatParcelizer(setCheckable())`. From the arguments at each site, `RemoteActionCompatParcelizer(receiver, filter)` registers a receiver and `write(receiver)` unregisters it. The `accountReceiver` teardown uses `setIcon()` as the context source, not `setCheckable()`. The names give no hint of purpose, and a reader could mistake the `RuntimeException` class for `java.lang.RuntimeException`. The same pattern appears in many other fragments, such as Psd2AccountFragment, AccountPickerFragment, ChooseAccountFragment, MainIncomeFragment, TermsFragment2 and PaymentFragment.

I want to give the helper real names: a `LocalBroadcasts` class with `getInstance(context)`, `registerReceiver` and `unregisterReceiver`. I prefer this to wrapping each call in a small private method per fragment. That would leave the misleading class in place and repeat the same wrapper in a dozen files. Renaming at the source fixes every caller in one consistent way. The rename must be behaviour-neutral. Each site keeps the same context argument (`setCheckable()` or `setIcon()`), the same receiver, and the same filter. The surrounding counter arithmetic, the parity branches and the statements that deliberately throw stay exactly as they are. Branches that call unregister on both arms still do so.

Beyond the class itself, every caller has to switch over, including files I am not editing by hand. Imports of `app.model.RuntimeException` should go wherever they become unused, as in AccountPickerFragment. I still need to check where `LocalBroadcasts` lives, and whether each fragment imports it or gets it from its own package. Any remaining references to the old method names must be found so the build does not break. A test should confirm that a receiver registered through `registerReceiver` gets a matching local broadcast and stops getting it after `unregisterReceiver`. It should also check that `getInstance` returns the same instance for the same application context.